Calls across the group messaging screens and related code pass bare numbers, for example 0 as the preferences mode, -1 and 0 as activity results, 29 or 34 as API levels, and 0 as a toast length. Readers have to decode what each one means. These should read as the named Android framework values so intent is clear at a glance, with no change in behaviour.

In MessageListFragment, requestMuteTime reads DeviceID from the "MyPrefsFile" preferences and opens them with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant leaves the mode exactly as it is and only makes the intent readable. The file has no import of android.content.Context yet, so I need to add one. Nothing else in requestMuteTime changes. The same key and the same empty-string default stay in place.

The same cleanup runs across sibling code. MuteDialogFragment, GenericWorker and the onActivityResult in GroupMessageFragment2 also use 0 as a preferences mode. GroupMessageFragment2 also uses -1 and 0 for RESULT_OK and RESULT_CANCELED and 29 where the VERSION_CODES name Q applies, and a receiver registration elsewhere uses 34 where UPSIDE_DOWN_CAKE applies. Toasts use 0 where Toast.LENGTH_SHORT belongs. Because each constant equals the literal it replaces, compiled behaviour is the same. The main check is that every touched file compiles with its imports. A test could confirm that the stored DeviceID is still read the same way.